VodCollectionPositionRow and several sibling row classes type their adapter with an unclear name, b_2, imported from androidx.leanback.widget, instead of Leanback's real ArrayObjectAdapter. The same goes for other placeholder names. The rows and DI bindings should use the genuine Leanback types so they read clearly and compile against the library.

VodCollectionPositionRow already extends ListRow and takes a HeaderItem. Its adapter parameter is typed as b_2, though, and that name does not match the Leanback class it is clearly meant to be. Sibling rows have the same problem: PositionedCardsRow, PositionedHeaderRow and HorizontalCardsPositionRow also use D_2 and v_2 where ListRow and HeaderItem belong. The DI modules build and register b_2 instances as well. The fix is to swap in ArrayObjectAdapter everywhere. Keeping a typealias for b_2 would hide the problem rather than fix it, so I rename at the source.

This has to be done consistently. The Koin factories are looked up by type, and a factory registered as b_2 but requested as ArrayObjectAdapter would fail to resolve. So every module.factory<b_2> and b_2(...) construction changes in the same pass, and any remaining injection sites probably still need a check. VodCollectionPositionRow is a data class, so its equality comes from its constructor properties. Changing only the declared type leaves that unchanged. A test should confirm that the modules resolve an ArrayObjectAdapter under each qualifier and that the rows build with it.